The test harness decides the screen has settled once its printed tree stays unchanged for half a second. A first load under the host, such as the test list fetching tests over HTTP and reading attempts from Room, can take longer than that. Steps then read a half-loaded screen, so the settle wait should last until such background loads finish.

Right now the settle loop in StartScreen idles the main looper and prints the tree. It resets `since` only when the printout differs from `last`, and it stops once the printout has stayed the same for 500 ms. That only looks at the main thread. A coroutine on Dispatchers.IO or Default, an OkHttp call, or a Room query on arch_disk_io can still be running while the tree is frozen on a loading state. The new test list test goes through "Tests", "N1" and the order tabs, and each of those steps probably starts such a load. I could raise the 500 ms, but that slows every step and is still a guess.

Instead, I treat a running worker as "not settled yet" and reset `since` while one exists. I find those threads by name prefix: DefaultDispatcher-worker, OkHttp and arch_disk_io. Only the RUNNABLE state counts, because idle pool threads park or wait and must not hold the loop open forever. The outer `end` deadline still bounds the whole wait. The test should pin down that the loaded rows show, not "loading", and that a refused listing shows the unavailable message.